The generated Gson adapters for PackageAvailability and Booking call JsonWriter and JsonReader through single-letter methods such as f(), d(), a(), e(), j(), g() and n(), which are unclear and not the streaming API these classes are meant to use. Writing and reading these models should go through Gson's ordinary reader and writer operations, so bookings and package availability serialize and parse correctly.

Today the writer side handles a null object with f(), opens the object with d(), writes each field name with a(...) and closes with e(). The reader side consumes a null with j(), opens with c(), loops on e(), switches on g(), skips unknown values with n() and closes with d(). The same letter means different things on the two sides: d opens an object on the writer but closes one on the reader, and e closes on the writer but tests for more entries on the reader. That makes the code hard to check, and it probably does not line up with the JsonWriter and JsonReader Gson provides. I will call nullValue, beginObject, name, endObject, nextNull, hasNext, nextName and skipValue directly. A wrapper or alias layer would only add another level of naming.

The field logic stays as it is. In PackageAvailability a missing partOfDay still reads as 0, and a missing date still leaves date null so the constructor throws a NullPointerException. Unknown fields are still skipped. Booking has the same pattern and needs the same rename, and other adapters probably do too, which still needs a look. A test should build Gson with AutoValueGsonFactory and read a BookingList. It should check that nested trip, guide and user values come through, that an unknown "extra" field is ignored, and that a booking missing its trip throws a NullPointerException for the whole list.